The beverages menu fragment's shared state uses opaque field names, and the TextWatcher on the edit dialog's quantity field is hard to follow because of them. The current table number is `R0`, the computed per-unit price of the line is `P`, and the other handlers use `O`, `l0` and `h6` for the edit dialog, the row id and the price string. Anyone changing the quantity-to-price logic has to work out what each one means. These fields should carry descriptive names everywhere they are used. Behaviour, queries and the displayed totals must stay exactly the same.

When the quantity text changes, this watcher looks up rows in the table named "Table" plus `R0` whose itemname matches the outer item. For each row it takes the column 3 price and adds the Sum(price) of child rows whose parent is this item and whose parentid is the row's id. It stores the result in the fragment field `P`. Because it loops over every matching row and every sum row, the last one wins. In the else branch, when the field isn't just ".", it multiplies the parsed quantity by `P` and shows the result in priceView. The comments already say "P", so a reader has to learn the mapping on the fly.

I'm renaming `R0` to `tableNo` and `P` to `linePrice`. I'm doing it in the fragment itself and in every inner class that touches them, and updating the comments that mention P to match. The watcher in the $109$4 class computes the same price the same way, and the click handlers in $95$3 and $118$3 use the same fields, so they change together. In those handlers `O` becomes `editDialog`, `l0` becomes `lineId` and `h6` becomes `priceString`. A partial rename would not compile, and a getter or wrapper would only add indirection without making anything clearer.

I'm not changing the last-row-wins matching by name, the Float parsing, or the "." guard. This stays a pure rename, so any behaviour difference would be a mistake. A test should pin down the current result. With one item row priced 12.5, no children, and quantity 3, priceView shows 37.5. With price 40 and children summing to 10, the unit price is 50. The rest of the project probably still needs a search for leftover references to the old names.